The dental chart tab has two problems. First, if a tooth's picture arrives after the user has already tapped another tooth, the late picture is drawn with the newer tooth's upper/lower orientation and replaces the current view. Second, a failed pull-to-refresh of the tooth list leaves the refresh spinner turning forever. Both make the chart look wrong or hung.

In setDentalDetail the name text is set from defaultTooth right away. The Glide callback, however, reads defaultTooth only when the bitmap arrives, and parses its id to decide whether the tooth is upper (id below 17). If the user picks another tooth while the load is in flight, the finished bitmap is still applied, and it is judged by the wrong tooth. I will capture the tooth in a local when the load starts. In onResourceReady I will drop the result if defaultTooth is no longer that same object, and otherwise parse the captured tooth's id. Cancelling the earlier Glide request would also work, but an identity check is simpler and covers every path. A non-numeric id is still treated as lower.

onFail only shows a toast, so the SwipeRefreshLayout never stops. The tooth list is request type 1, which is what pull-to-refresh triggers, so on that failure I will call refresh.setRefreshing(false). A test should make the toothList route fail, pull, wait for the toast, and assert that the layout is no longer refreshing.